When I search on TV and scroll to the end of the results, the grid keeps asking for another page even after the last page came back short. It should stop paging once a page has fewer than 50 results, so it makes no pointless repeat requests.

Right now paging triggers whenever the adapter holds at least 50 items and the selection is within four rows of six of the end. It computes the next page as adapter.size() / 50 + 1. With 60 results, page 2 came back holding only 10. Moving to the end of the grid then requests page 2 again, because 60 / 50 + 1 is 2. The comment even admits that 120 items "still make page 3". A short page means there is nothing further, so the fix is to also require that the size is an exact multiple of 50. I could track an end-of-results flag instead, but the size check says the same thing with no new state.

One edge case stays open. If the total is an exact multiple of 50, requests that come back empty still go out each time the selection nears the end, and that is acceptable. With the check in place, the "120 still make page 3" remark no longer applies, so I drop it. The test should load 60 titles, select the last index, and confirm the count stays at 60.